The post editor has two ways to attach a picture that no test exercises. One is taking a photo with the device camera. The other is ticking the image-URL option and pasting a link to an image that is already online. Both feed into a published post, and either could break without anyone noticing.

I want one end-to-end test that does both. It should capture a camera photo and publish it, then check that the stored post points at its uploaded file. It should then create a second post from that same file's URL and check that it is stored as an image post with that URL.

The editor tests cover composing and deleting posts, but nothing drives the media sources other than the gallery. The camera path is the hardest to get right. The editor launches a capture intent with an output URI in `MediaStore.EXTRA_OUTPUT`. The camera app writes the image to that URI and returns `RESULT_OK`, usually with no data intent. The editor then has to read the file back from the URI it chose. The URL path depends on the editor loading a preview from a link before it will publish. I want a test in the editor test class that proves both paths produce correct rows in `Posts_v1`.

Under Robolectric there is no real camera. If the editor checks `resolveActivity` before launching, nothing will resolve. So I register a fake `ResolveInfo` for `ACTION_IMAGE_CAPTURE` on the shadow package manager first. Then I open the editor from the drawer, as the other tests do, and press `add_media_button`. I expect the next started-for-result activity to carry request code 801. I then play the camera's part. I open an output stream on the URI found in `EXTRA_OUTPUT`, write a small JPEG with `javax.imageio`, and deliver `RESULT_OK` with a null data intent. Passing null on purpose checks that the editor reads the output URI and does not expect a thumbnail in the extras. A stubbed decoder is the other choice the test class suggests, but writing real bytes lets the upload and decode steps run for real.

After I set a description and submit, I wait for the "Done!" dialog. I look the post up by the signed-in user's `CreatorId` and assert that `ResourceURL` equals `resource_file.url`. That equality is the key check: the camera image was uploaded as a file and its URL was copied into the field the feed reads. I sign in with coins and the flag set to true so the user is allowed to publish. The user is probably fresh, so the first match by `CreatorId` should be the camera post.

For the URL path I reuse that uploaded URL. It is a link the test back end can surely serve, so there is no need for a host outside the test set-up. I open a new editor, tick `enable_image_url`, and type the URL into `image_link`. Then I wait until the preview `ImageView` holds a `BitmapDrawable`. That wait matters because the editor probably will not publish, or will publish without a type, until the preview has loaded. Then I set a different description and submit.

This time I query by both `Message` and `CreatorId`, because the user now has two posts and I must not pick up the camera one. I check `ResourceURL` and `ResourceType` together in a single comparison, so a failure shows both values. I expect the URL unchanged and the type equal to "image". This confirms that a linked image is stored as a reference and not uploaded again.

Small supporting pieces are needed: imports for `CheckBox`, `MediaStore`, `ShadowActivity` and `OutputStream`. The timeouts match those already used nearby. The separate change to the swap-view query limit belongs to the admin tests and does not affect this one.